The return-details block in AvailabilityFragment reads the pickup and drop-off locations through explicit casts to a nullable Location before comparing or displaying their names. Those casts add noise, keep an extra import alive only for this purpose, and probably trigger "no cast needed" warnings. The code should read the names directly, with the same behaviour for the round-trip versus one-way decision and the displayed text.

Right now, when dropOffLocationObservable has a value, the fragment casts both pickupLocationObservable.value and dropOffLocationObservable.value to Location? and compares their names. It shows the return-details header and fills both location labels when the names differ. Otherwise it falls through to the one-way card. The drop-off label text is set through the same cast. If these observables are already typed to a nullable Location, and I still need to check their declared type, then the casts are redundant. Null-safe access with ?.name gives exactly the same result: a null pickup still yields a null name, and equal names, including both null, still skip the header, as the comment says.

So I drop the casts and call ?.name directly in all three places. Then the Location import has no use left in this file, so I remove it. I'm not adding a smart-cast local or restructuring the condition, because the goal is behaviour-neutral cleanup. If the observable's generic type turns out to be something wider, the code won't compile and I'd know right away. A test should fix three cases: different names show the header and the drop-off name, equal names fall through to the one-way card, and a null pickup with a non-null drop-off still compares as different.